The seek-bar listener classes for the war hero card still read like Java ported to Kotlin. They declare their supertype as an explicit Function1 or Function3 interface and mark invoke with a needless operator modifier. The skill-description code repeats non-null assertions on the hero model that the compiler flags as redundant, and a closing brace is jammed onto one line. The goal is idiomatic, warning-free Kotlin with the listeners' behaviour unchanged, so the code is easier to read and review.

WarHeroCardStopTrackingListener implements Function1<SeekBar?, Unit> and overrides invoke with the operator keyword. When activity.isLowPixelDevice is true, it resets the text size on the four skill description views and re-parses each description through Util.parseHeroSkillDes from heroModel.element, using `!!` each time. The operator modifier adds nothing because the supertype already declares invoke as an operator. The `!!` is probably redundant because the holder's element looks non-nullable in type. I still need to confirm how heroModel is declared before dropping it.

I will write the supertype as the function type (SeekBar?) -> Unit. This is the same type as Function1, so callers that pass the listener as a lambda-typed value see no change. Inside invoke I will access heroModel.element directly. The comment says the call throws if no hero model has been set. I need to check that this still holds without `!!`. An uninitialised non-null holder should still fail on access, but I want to verify that rather than assume it. The remark size stays at textSize.element - 4, and the delayed refreshPrevView call is untouched. I will also put the class's closing brace on its own line.

The same tidy-up belongs in the sibling classes so the group stays consistent. WarHeroTextSizeListener becomes (SeekBar?, Int, Boolean) -> Unit. WarHeroCardSeekBarInit becomes (__SeekBar_OnSeekBarChangeListener) -> Unit, loses its operator modifier, and gets its closing brace fixed. It is unclear why that listener type has the underscore-heavy name, and I will leave it alone. There is no behavioural change to test. A build without the redundancy warnings is the main check. A quick run on a low-pixel device should confirm that the skill texts still re-render after the seek bar is released.